The screen setup code builds its camera through throwaway width and height locals that are used once and never again. The same pattern appears across the other level screens. Tidy this so the camera setup reads directly and matches the other screens, with behaviour unchanged.

In Way1's setup, `w` and `h` are read from `Gdx.graphics.getWidth()` and `getHeight()` and then passed straight into the `OrthographicCamera` constructor. Nothing else in this block uses them, and the starting position is derived from `cam.viewportWidth` and `cam.viewportHeight`, not from the locals. Prison, Way2, Way4 and another screen are getting the same treatment, and some of them also inline one-use `Texture` locals for buttons and sprites. I am keeping Way1 to the camera. I am not pulling the dimensions into a shared helper, because the constructor call is already short and the goal is just to make the screens uniform.

The arguments are the same values and are evaluated at the same point, so the viewport size should not change. The 0.4 and 0.25 starting offsets and the `camSetCenter` comment stay as they are. No test is needed beyond checking that it builds and that the camera's starting viewport and position look the same on a device.